The server's success code "101" is written as a bare string literal in dozens of response handlers across activities, such as the design release screen, cost release, logout, deposit and forgot-password flows. It is easy to mistype and hard to find or change in one place. Every success check should refer to one shared definition, with no change in behaviour.

In this activity three handlers compare against the literal "101": the bid list load, the confirmation of the bid result and the logout response. The list load already documents the code scheme in a comment: 101 is success, 104 opens login, 105 asks to log out. Other activities repeat the same literal in their own handlers, so the success value is scattered across the project. I want a single named value, SUCCESS, that every BaseActivity subclass can see. Each activity already extends BaseActivity, so putting it there is probably the natural home. A per-file constant would just spread the duplication around. I'm only touching the success check for now and leaving "104" and "105" as literals, which keeps this step small and mechanical.

SUCCESS has to equal "101" exactly, and it has to stay the argument of getCode().equals(...). That keeps the null behaviour the same as today: a null code still throws on getCode().equals rather than quietly failing. The other activities that compare against "101" need the same treatment, and I still need to check that none of them shadows the name SUCCESS. A test should feed code "101" and confirm the list renders, the broadcast fires and the credentials are cleared. It should also check that another code does none of that.